The PIN check screen on the home path is hard to read and maintain because it uses unclear short names everywhere. The binding type, the click-listener helper, the arguments accessor, the binding's root view and the lifecycle overrides all have opaque names. A reader cannot tell which override runs on resume, on detach or when the view is destroyed. The screen should read in the usual AndroidX fragment and view-binding terms, consistent with the shared PIN base screen and sibling screens. Its behaviour must stay exactly as it is: the fingerprint switch, focus on resume, and cleanup.

Right now CheckPinFragment passes its fingerprint flag in through c4(args) and reads it back with Q(). It shows the switch through incSwitchFingerprint.a() and wires the click with i_2.v. createBinding returns a_2, and it overrides d3, e3 and r3. From the bodies, I can infer what these do. d3 nulls binding, so it is the view-destroy hook. e3 drops actionListener, so it is detach. r3 posts requestFocus on etPin, so it is resume. The code works, but every one of these names hides its meaning. That makes a wrong override easy to write and hard to spot.

I'll rename them to what they evidently are. c4 and Q become setArguments and getArguments. a_2 becomes ViewBinding, and a() becomes getRoot(). d3, e3 and r3 become onDestroyView, onDetach and onResume. The click helper becomes ViewListeners.setOnClickListener. I could instead write plain setOnClickListener calls directly on the views. But PinFragment, SetPinFragment and LoginFragment route their listeners through the same helper, so keeping the helper and only naming it clearly keeps the screens consistent. It also avoids any subtle change in how clicks are dispatched.

This file cannot be renamed on its own. The overrides only take effect if PinFragment declares the same names. PinFragment is being moved to onDestroyView, onDetach and a ViewBinding-returning createBinding in the same sweep, and so is its onCreateView, which binds PinCheckFragmentBinding on the content root. If either side kept an old name, @Override would fail to compile. That failure is exactly the check I want. The sibling fragments and anything else calling the old names probably need the same treatment, and I still have to look for stragglers.

The ordering should stay as it is. binding is nulled before super.onDestroyView(), and actionListener is cleared before super.onDetach(). createBinding still stores the binding before returning it, so the base class binds the same view tree this class reads. The arguments check still tolerates a null bundle. A test should cover three things. With the fingerprint argument true, the switch is visible and clicking it reaches onFingerprintClick. With the argument false or no arguments at all, the switch stays hidden. After resume, the PIN field gets focus, and after the view is destroyed, nothing touches the cleared binding.